The password dialog is driven in two places in the tests. DialogsTest has its own private helper that fills the password field and presses ok. The shared base class's login method repeats the same steps inline. Keep one shared way to do this so the tests can't drift apart and other test classes can use it too.

Today DialogsTest has a private static type(View, String). It casts the et_pwd view to TextView, sets the text, and clicks tv_ok. AppTest.login opens the dialog via tv_setting and then fetches it with dialogView(activity, "input pwd"). It sets the text on et_pwd cast as EditText and clicks tv_ok itself. That is the same two steps in two places. I'm moving type into AppTest as a protected static method and having login call it. That way there is one version, and every subclass, DialogsTest included, inherits it. DialogsTest then drops its private copy and the View import it only needed for that helper.

The remaining TextView import in DialogsTest probably still has other uses, but I should check. The two casts differ, and I'll keep the EditText cast in the shared version, since et_pwd is an EditText in the base class.

While I'm in ConnectionTest, I'll delete a stray getLatestDialog().findViewById call whose result was thrown away. No behaviour should change. The existing login and dialog tests staying green pins that down.